When a file is picked for upload, the activity leaks resources. The file descriptor opened to check the file's size is never closed. The temporary copy's output stream is also left open if writing fails partway. Repeated uploads can pile up open handles. Both should always be released, with upload behaviour and error handling unchanged.

Right now the size check calls contentResolver.openFileDescriptor(fileUri, "r") and reads statSize straight off the returned ParcelFileDescriptor. Nothing ever closes it, so every upload attempt leaks a descriptor. The copy into tmpUploadDir creates a FileOutputStream and closes it by hand after write and flush. If readInputStreamFully or write throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. Kotlin's use closes the resource whether the block ends normally or by throwing, so I wrap both in it. For the descriptor I keep the safe call and the !!. A null descriptor still ends in the outer catch and its snackbar, and statSize is read before the close. I don't add an explicit finally, because use already gives that without extra nesting.

The input stream from openInputStream is also never closed. It probably needs the same treatment, but that is a separate look and I'm not touching it here. A test should check that the size rules hold: a positive size proceeds, while -1 or 0 shows the snackbar. It should also check that a failed write leaves the output stream closed, and that the exists/length check still marks that item as failed.